The update-check callback behind the app-update dialog does not build against the Kotlin runtime and generated view-binding classes that the rest of the update screen is moving to. Its imports point at packages that do not match those libraries. Its null checks also pass their two arguments in the wrong order, so a null input is never reported correctly. The callback should compile alongside the updated update fragment and click listener. It must keep its current behaviour: showing download progress and size, reading the update URL from config, extracting the version from it, and showing errors.

The callback is a single Lambda/Function1 class that switches on `action`. One branch formats a two-digit download percentage and a size in MB or GB into the dialog's text views and progress bar. Another takes an `AppConfig`, reads the `APP_UPDATE_URL` entry, splits it on "/", drops trailing empty segments, and runs a `\d+\.\d+\.\d+` regex on the last segment to find a version. It then wires the update and install buttons. A third branch writes an exception message into `errorText`. The callback imports `Intrinsics`, `Unit`, `Function1`, `Lambda`, the collection helpers and the binding from packages such as `checks`, `core`, `functions`, `lambdas`, `collections` and `databinding`. These do not match the Kotlin stdlib and the app's generated binding package that `UpdateFragment` and `UpdateClickListener` are switching to. Once `UpdateFragment.binding` becomes `DialogAppUpdateBinding`, this file no longer type-checks.

There is also a real bug. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call passes the name string first and the value second. The stdlib signatures take the value first and then the name. As written, each check tests a string literal, which is never null. A null `appConfig`, exception or formatted string therefore slips through and fails later with a less useful error, or the value is reported as the parameter name. I want to swap the arguments in all four places so the checks do their job.

For the collection helpers I am mapping straight to the stdlib entry points. `CollectionsKt.take` replaces the old take helper, `EmptyList.INSTANCE` replaces the empty list, and `ArraysKt.getLastIndex` replaces the last-index helper. For splitting I call `StringsKt.split(str2, new String[]{"/"}, false, 0)` rather than keeping the `VpnController.split` helper. A split helper sitting on a VPN controller is an odd dependency for URL parsing. The stdlib overload with a limit of 0 means no limit and case-sensitive matching, which I believe matches the old call. The trailing-empty trimming loop and the `strArr.length >= 2` guard stay as they are, so a URL ending in "/" still resolves to its last non-empty segment, and an all-empty split still yields an empty list.

The config lookup changes from `appConfig.get(...)` to `appConfig.getEntry(...)`, still reading `.value` and casting to String. I still need to confirm that `config.AppConfig` exposes `getEntry` with the same return shape and that nothing else relies on the old `get`.

Beyond this file, `UpdateFragment` needs its `binding` field typed as `DialogAppUpdateBinding` and its downloader type updated. `UpdateClickListener` needs the same binding type and swapped null checks. The binding must still expose `percentText`, `progressBar`, `sizeText`, `updateButton`, `installButton` and `errorText`. Other callbacks in the module use the same wrong argument order and are being corrected too. I should grep for any remaining calls in that order.

Tests should pin down the following. A progress of 5 renders as "05%". A size renders with two decimals and the right unit. For a URL whose last segment contains "1.2.3", the extracted version is "1.2.3", and the same holds when the URL has a trailing slash. A URL with fewer than two segments skips extraction. Passing null where a non-null parameter is expected throws with the correct parameter name ("list" or "e").